The countdown in this review game stores and configures its tween with opaque names: a type called d_2, an easing constant g_2.b and a method M1. They should read as the tween engine's Tween and its linear easing, so the countdown logic is understandable. The behaviour must not change.

Right now the stage keeps its countdown in a field typed d_2. startCountdown builds that tween with createTrackMoveTween(COUNTDOWN_TRACK, 1, COUNTDOWN_DISTANCE), applies g_2.b through M1, and registers finishWithTimesUp through s. Nothing in these names says this is a Tween with linear easing, so a reader has to work that out. The same pattern appears in sibling worlds such as ReviewGame255, ReviewGame298, JScene25 and IScene00e. They move to Tween and Linear.INOUT together, so this file should follow the same names.

I change the two imports, the field type and the easing constant. I also call the easing setter ease, not M1. I still need to check that Tween offers ease with the same meaning and return type, so that the chained s call still compiles. I leave s alone because its meaning is less clear and it is not part of this cleanup. A check should confirm two things: the countdown still moves linearly over its duration, and it still fires finishWithTimesUp when it ends.